On the sender's file-choosing screen, the summary is inconsistent: the total size adds up every listed file, even unselected ones, while the count is always zero. It should report the count and total of the selected files only, as the adapter does.

At present `refreshViews` loops over `fileItems` and adds each item's `transfer.getFileLength()` to `totalSizeLong`, whether or not it is selected. The count, `select`, is never incremented, so it is passed on as 0. Because every file starts unselected, the screen opens at zero files with Send disabled, but the size shown is the size of the whole list. Any later call to `refreshViews` would also disagree with the adapter's selection figures.

I will keep the existing loop and, inside it, act only when `chooseItem.selected` is true: increment `select` and add that item's length. This matches the adapter's rule without a second pass. I could instead pull the numbers from the adapter, but the activity already walks the same items, so filtering here is simpler.

The empty-list branch and the visibility switching stay as they are. The doc comment needs rewording to describe selected-only totals. A test should check three things: a freshly loaded list reports zero files and zero size with Send disabled; selecting some items gives exactly their count and summed length; and unselected items contribute nothing.